The cycle graph legend shows only the "no data" entry whenever the range's minimum is 0 or its maximum is 10, even when the chart has real data. The placeholder legend should appear only when the range is still entirely at its defaults, so legitimate data ranges get a proper legend.

Right now isEmptyRange() in CycleGraphFragment returns true when minValue == 0f or maxValue == 10f. buildLegend() trusts that result and adds only the "no data" GraphLegendItem. A genuine dataset whose lower bound happens to be 0 (very common), or whose upper bound lands on 10, is therefore treated as empty, and its legend collapses to the placeholder. The intent is that an untouched range means no data, and untouched means both defaults are still in place, not just one.

The fix is to change the || to && and update both comments to describe both default bounds rather than one. An alternative would be tracking emptiness with a separate flag, but the sentinel check is what the code relies on here, so tightening the condition is the smallest correct change. One edge case remains: real data spanning exactly 0 to 10 still reads as empty. That is probably rarer, but it is worth checking how minValue and maxValue get assigned. Tests should cover a range of 0..5 and a range of 3..10, both producing a full legend, and 0..10 producing only the "no data" item.